ScriptViewModel still calls repository and cache methods that the shared networking and caching code no longer offers under those names. Other view models in the caption module are being moved onto the same consolidated API at the same time. Script screens must keep fetching clip-edit info and order info, confirming the uploaded script file, and recording pingback data through the current API and cache surface. The behaviour the documentation comments promise has to stay the same, so the module builds and these screens keep working.

Today ScriptViewModel loads the clip-edit draft through clipEditRepository.getClipEditInfo. It fetches order info and confirms the OSS file through mivoViaRepository.fetchOrderInfo and mivoViaRepository.confirmOssFile. It saves pingback JSON with FileContentCache.writeContent, both in the initial save and in the path that updates script_editing_rate. The neighbouring view models MivoViaStyleViewModel and MivoViaIdeaViewModel are dropping mivoViaRepository in favour of captionApi at the same moment, and MivoViaStyleViewModel's cache write is switching to writeIfChanged. This class has to follow, or it keeps pointing at entry points that are going away.

I plan a direct rename, not a new wrapper. The draft load becomes clipEditRepository.loadClipEditInfo, matching the call ZenreLioViewModel2 now makes. Order info becomes captionApi.fetchClipOrder and the file confirmation becomes captionApi.updateScriptFile. Both keep the same arguments and the same JsonCallback generic types, so the onMessage and onSuccess bodies and their documented contracts should carry over unchanged. For example, fetchOrderInfo on failure still leaves orderInfoLiveData untouched and posts nothing. A temporary adapter inside mivoViaRepository would only delay the migration the other view models already make. I still need to check that fetchClipOrder and updateScriptFile hit the same endpoints the old methods did.

Swapping writeContent for writeIfChanged probably skips the write when the stored content already matches. I need to confirm it still creates the pingback file when none exists yet, and that model.getOrder_id() paths behave as before. A test should check three things: a successful order fetch posts the AppOrderInfo, a failed one posts nothing, and the pingback file holds the updated script_editing_rate after the second write.